The push-registration worker still gets its dependencies through the old `AdministrationContent` accessor. The rest of the notification code now resolves dependencies from the app's single component. This worker should create its push-registration mutation from that same graph, so the DI migration stays consistent and the old accessor can go.

Right now `RegisterDeviceForPushWorker.doWork` builds `registerDeviceForPushMutation` through `V1.b.m(applicationContext, AdministrationContent::class.java)`, whose name is unclear, and then calls `createPushRegistration()`. Sibling workers such as `AcknowledgeIssueWorker` and `NotificationProcessingWorker` are moving to look up `AppComponent` instead. This worker is one of the last places tied to `di.AdministrationContent`. I'll switch it to `EntryPointAccessors.fromApplication(applicationContext, AppComponent::class.java)` and call `createPushRegistration()` on that. The other workers do a similar lookup with `EntryPoints.get` or `KotlinHelpers.getServiceFromContext`. I prefer the Hilt accessor here because it resolves the application from the context itself.

The lookup stays above the input checks. The existing comment says a failure there is caught and fails the work without retry, and that behaviour has to hold. `AppComponent` probably needs to expose `createPushRegistration()`; I should check that. A test should confirm that missing `accessTokenArg` still returns `Result.failure()`, and that the mutation comes from the app component.